Two TV setup actions report success when they have not really worked. When the TizenTube install fails but an older TizenTube is already on the TV, the app still says "TizenTube $version geïnstalleerd". And "Google TV is weer het startscherm" is reported even though pressing Home can still open the previously chosen launcher. Both messages should match what the TV actually ends up doing.

The install step counts it as a success when the `installApk` result contains "Success" or when `client.isPackageInstalled` finds the TizenTube cobalt package. The second check ignores the version, so a failed upgrade over an existing install still reports the new version. I'll keep the "Success" check. As the fallback I'll run `dumpsys package … | grep -m1 versionName` and use a pattern that captures the version number, then compare it with `TvSetupHelper.compareVersions` and accept only a version `>= 0` relative to `version`. When the output is empty or has no match, `find()` fails and the step falls to the "overgeslagen" branch, which is correct. I still need to make sure the pattern is defined in scope and that its group 1 is the bare version string.

The restore step enables every launcher in `LAUNCHER_PACKAGES` that is present and then sends `KEYCODE_HOME`. Enabling a launcher does not change the chosen home activity, so Sara keeps it. I'll run `cmd package set-home-activity --user current` on the first present package and throw a `CastException` with the first 100 characters of the output if that output lacks "Success". Which launcher is picked therefore depends on the order of `LAUNCHER_PACKAGES`. I should also check whether this command accepts a bare package name on the TV's Android version. Tests should cover four cases: an older installed version gives "overgeslagen", an equal or newer version gives "geïnstalleerd", a failed set-home throws, and a successful one reaches the Home keyevent.